The generated response adapters call strings through project-specific wrappers: GraphQlAdapters.stringAdapter in some files, and BuiltInAdapters.stringAdapter or BuiltInAdapters.StringAdapter in others. They should use Apollo's own built-in String adapter directly and consistently, so the adapters match the library API and carry no extra layer.

DescriptionAdapter4 reads the "description" field in fromJson and writes it in toJson. Both go through GraphQlAdapters.stringAdapter. Other adapters do the same job through GraphQlAdapters or BuiltInAdapters, under differing names. Apollo already ships a StringAdapter object in com.apollographql.apollo.api. The indirection adds nothing, and the naming is inconsistent. The fix in this file is small: import StringAdapter and call its fromJson and toJson in place of the wrapper. The field names, the read loop that stops on the first unmatched name, and the write order all stay as they are.

I use the library object directly. I don't normalise the wrappers onto one name, because that would keep the extra layer alive. Apollo's own extensions also compose, such as list() and nullable() on an adapter. That matters in places like LocalizedPolicyAdapter, where GraphQlAdapters.nullable(GraphQlAdapters.list(...)) becomes stringAdapter.list().nullable().

One thing to watch is nullability. Apollo's StringAdapter is non-null, but description and typename here are probably nullable String fields. Where a field is truly optional, the nullable variant (NullableStringAdapter) may be the right choice, and each call site still needs a look. Once nothing references the wrapper objects, they can probably go. A round-trip test should pin down that "description" reads back to the same value it writes.